When a cart holds an offer that the club must validate, such as a tarif checked on a supporting document, validating the cart does not send it to the club as expected: the club-validation flag comes out inverted. Separately, when a waiting payment is checked before paying, the verification is asked with the payment's id where the payment reference is expected. Carts with club-validated offers should go to the club for validation, and waiting-payment verification should use the payment's reference, so that families are neither blocked nor made to pay prematurely.

In both onValidationCaseConfirmed and validateCart, validationParLeClub is computed as items.none { it.validationParLeClub }. That makes it true only when no cart item needs club validation, which is the opposite of what the flag means downstream. The comment in onValidationCaseConfirmed even documents the inverted reading ("true when the cart holds no inscription items"). I am switching both to items.any { ... }, so that a single club-validated item marks the whole cart, and I am rewriting the comment to match. This only has an effect if items actually carry the flag. The use case that adds a formule to the cart probably never copied validationParLeClub, so that field has to be set there from the formule too. Otherwise the corrected check would still read false.

In the pending-payment check, the code takes the first Waiting payment that has a non-null reference and confirms that its id appears among the cart's WaitingPayment ids. It then passes that id, as a string, to VerifyPendingPaymentUseCase. The reference is what the verification needs. The filter already guarantees that the reference is non-null, so I keep the id match and then map to the reference. The behaviour when no such payment exists is unchanged: the run branch still picks a case without verifying. I am not widening the search beyond the first matching payment. That limitation is already described in the comment, which I am updating to say the check now uses the reference.

A test should place a tarif flagged validationParLeClub in the cart, validate it through the dialog, and check that the cart goes to the club with no payment step. It should also check that the submitted purchase keeps the right idMembre. The card-payment path for plain products should still end on the paid screen rather than on a pre-registration.